Item clicks in the single-type paged list should be set up once per row view rather than again each time a row is rebound while scrolling. The behaviour stays the same: tapping a row reports its current position and item to onItemClick.

Right now the adapter in SingleTypePageListFragment attaches the click listener inside onBindViewHolder. Every time a recycled row is bound, holder.itemView.onClick runs again and replaces the previous listener with a fresh lambda. The listener already reads holder.adapterPosition when it fires, so it never needs the bound position. Rebinding it is wasted work and allocation on every scroll.

I'll create the holder in onCreateViewHolder, attach the listener to the inflated row there, and return the holder. The lambda captures the holder and looks up items[it] using adapterPosition at click time, so it stays correct across recycling. adapterPosition can be NO_POSITION (-1) during layout changes. That would make items[it] throw, and the current code has the same risk, so a guard is probably worth adding. A test should check that a tap on a recycled row reports the item for its current position.